The high-score code names its index parameter `level` in findScoreRank, addScore, loadScores, initDefaultScores and serializeScores. That value does not pick a game level. It picks which score table to use, and there are two of them, as resetAllScores shows. The wrong name makes callers think scores are kept per level, which invites misuse when someone adds a mode or wires up a new screen. The score routines should name this value for what it is, and behaviour must not change: the same record names, defaults, rankings and serialized output.

Right now each score routine takes an int called `level`. When `currIndex` differs from it or `scoreData` is null, it calls loadScores. loadScores stores the value in `currIndex` and reads the record named "420" plus that index. If no record exists, it falls back to initDefaultScores, which fills ids and times from lookupIndex and getTimeValue, both keyed by the same value. resetAllScores runs initDefaultScores for indices 0 and 1 only. So the value selects one of two score tables. Calling it `level` is plainly misleading, and that is the whole problem: it is a naming issue, not a logic bug.

I will rename the parameter to `table` in all five routines and carry the new name through every use inside them. That covers the `currIndex` comparisons, the loadScores calls, the assignment to `currIndex`, the initDefaultScores fallback, and the lookupIndex and getTimeValue arguments. In resetAllScores, `lastIndex` becomes `savedIndex`, because its only job is to hold `currIndex` while the loop overwrites it and then put it back. I thought about going further, for example named constants for the two tables or a small score-table object. But that would change signatures and call sites across the class for no change in behaviour. A local rename gives the clarity at almost no risk.

The main risk is a missed occurrence. If the class, or something it can see, has a field called `level`, a leftover reference would still compile and quietly read the wrong value. So I need to check that no body still mentions `level` after the rename. Whether lookupIndex, getTimeValue and the callers of these routines also say "level" for this value still needs a look, so the naming ends up consistent. None of the existing comments refers to the parameter by name, so they stay as they are. That includes the strict-comparison note, the defaults-written-at-once note, and the note about clearActiveItem dropping the cache.

Tests should pin down that behaviour is identical. For each table, a fresh load with no record should produce the defaults and write them out. findScoreRank should still rank a score equal to an existing entry below it. addScore and serializeScores should produce the same output for tables 0 and 1. resetAllScores should restore `currIndex` to its value before the call, and the next read after it should load the correct table rather than use the stale cache.